Some tests in the settings helper suite only restate declarations. One checks that three setting types carry the URI of their table and key. Such tests break whenever a declaration is renamed or moved, yet they catch no real fault. The suite should check only behaviour that can actually go wrong.

The test eachTypeNamesItsTableAndKey compares three SettingType uri fields, KEY_LAYOUT_TYPE, ANIMATOR_DURATION_SCALE and SEM_ACCESS_CONTROL_ENABLED, against Settings.Secure, Global and System getUriFor with the same key strings. That only copies the enum's own declarations back into the test, so it fails on an intentional change and passes whenever the declaration and the test agree, right or wrong. The same cleanup is happening elsewhere: the R id equality test, the version 3001 test and the task menu PNG writing are going too. Extending the check to every type would just duplicate the enum, so I am deleting it rather than widening it.

The behaviour test below it, unsetValuesReadTheirDefaultsAndOnlyOneIsEnabled, writes into the System and Secure tables and reads the values back. It probably catches a type wired to the wrong table or key, and that is the coverage that counts. Settings is still used by that test, so its import stays. I still need to check whether SettingType or any other import becomes unused.